The web view screen's view model still expects the older web view app state, while the app state model now exposes that state under the plain name WebView and the page is identified by its URL. The view model should follow the current model: recognise the web view state under its present name and hand the screen that state's URL, so the page still opens and stays live while the app is in that state.

Today start() tries to cast either appStateMachine.uiState or appStateMachine.state to AppState.WebView2. It picks the source by checking whether WebView2's superclass is assignable from PlayerUiState. If the cast fails, runCatching leaves the empty flow, so the screen stays Idle. On success it emits WebViewState.Data(state.title) once and combines that with the matching state flow, deduplicated by class. It forwards the value only while the incoming state is still WebView2. The state model has moved on: the web view state is now AppState.WebView, and what the screen needs from it is probably the url. Sibling view models are being moved onto the same uiState/uiStateFlow and stateFlow properties and the renamed state types, so this file has to follow.

I keep the structure and only swap WebView2 for WebView everywhere: the superclass check in both branches, the casts, and the filter. Data gets built from state.url. Mixing names would either fail to compile or make the cast throw every time and silently leave an empty flow, so every use has to move together. I also update the comments that name the state. A test should pin three things. With a WebView current state carrying some URL, start() emits Data with exactly that URL. With a non-WebView current state, it emits nothing. After leaving WebView and returning, Data is forwarded again.